The widget edit providers each call the shared base class by different names for the same hooks. One provider reads its entity through getWidgetConfig(), another through entity(), another through widgetConfig. Alpha changes arrive as onAlphaChanged, setAlpha2 or applyAlpha, and time-format changes as onTimeFormatChanged or set24HourFormat2. This makes the providers hard to read side by side and easy to get wrong when someone adds a new one. The simple clock provider should use the base class's single, consistently named set of hooks and entity access, and keep its behaviour exactly as it is.

This provider builds its config lazily from the entity it was constructed with. It parses a ClockCustomConfig or falls back to ClockCustomConfig.forWidgetCode(lp.code). It overrides the base hooks for time format, alpha, background colour and text colour. In bindViews it collects text views, replays the stored config through those same hooks, and checks the widget code against Clock_Simple_22 and Clock_Simple_44 to fill in the month. The logic is fine. The issue is that the names it overrides and calls (onTimeFormatChanged, onAlphaChanged, updateBackgroundColor, updateTextColor, getWidgetConfig()) belong to one of several naming schemes the providers have drifted into. BaseEditProvider is being settled on setTimeFormat, setBackgroundAlpha, setBackgroundColor and setTextColor, with the entity exposed as configEntity. Every provider has to follow in the same step or it stops compiling.

I could keep the old names as thin aliases in the base class, but that would leave the inconsistency in place. Renaming the overrides directly is mechanical and keeps each body untouched. The order in bindViews stays the same: background colour, then text colour, then alpha, then time format. Text colour relies on textViews already being collected. The super calls in setTimeFormat and setBackgroundAlpha stay, because the base probably tracks state there. setBackgroundColor and setTextColor don't call super now and shouldn't start.

There is one subtle point. The lazy config reads configEntity during first access, not during construction. So configEntity must be available by the time bindViews or any setter runs. Presumably it is the constructor parameter stored in the base class, but I should confirm it isn't a late-initialised property. The month and weekday branch only changes how the code is fetched, so the comparison against Clock_Simple_22 and Clock_Simple_44 behaves identically.

The sibling providers (Kulomi, Vitality, the wooden fish one) get the same renames, and the rest of the providers not shown here need checking too. Any callers in the editing UI that dispatch to the old hook names must move to the new ones, or the setting changes will silently stop reaching providers. A test should bind a Clock_Simple_22 widget with a stored config and check the following: background alpha, text colour and the 12/24-hour format are applied, the month text appears, and toggling the time format through the base dispatch path updates both the TextClock and the serialized config.